The QR screen for activating a device with Cl@ve Móvil handles single events by matching raw integer codes such as 12, 76, 86, 138 and 139 to 143. Nothing in the code says what each number means. The same codes are repeated in the other Cl@ve Móvil and SMS PIN screens and in the view model that sends them. This makes the handlers hard to read and easy to break: a mistyped or renumbered code quietly sends an event to the wrong branch or to none. I want every event code to be referred to by a meaningful shared name, with behaviour exactly as it is today.

Today `onSingleEvent` in `ActivateDeviceClaveMovilQrFragment` is a `when` over `data.type` with integer literals. 138 calls `resetTimer()`. 86 shows a notice dialog with `data.extraData`. 76 shows an error dialog, and the app restarts once that dialog is dismissed. 12 shows a plain error dialog. 139, 140, 141 and 142 show non-cancellable dialogs for a rejected request, an expired request, a request accepted but expired, and a service that needs in-person registration. 143 shows a technical-error dialog whose retry button triggers an immediate check. The comments are the only place that explain the numbers, and even they refer to codes ("Events 139 to 142").

The real problem is that these integers form a contract between the view model that emits them and every fragment that consumes them. That contract is spread as bare literals across `ActivateDeviceClaveMovilFragment`, `ClavePinSmsLoginFragment`, this QR fragment and `ActivateDeviceClaveMovilViewModel`. The view model even emits `EmaExtraData(2)` for showing progress. Nothing ties a sender to a receiver, so the compiler cannot catch a drift. I'm introducing top-level constants in the `es.selbezo.dgc.mobile` package and importing them everywhere. Names include `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_REINICIAR_APP`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_PETICION_CLAVE_MOVIL_PENDIENTE`, `_RECHAZADA`, `_CADUCADA`, `_ACEPTADA_PERO_CADUCADA`, `_REQUIERE_REGISTRO` and `_ERROR_TECNICO`. A shared package-level file fits better than a companion object in one fragment, because several fragments and the view model all need the same values. I'm not turning them into an enum or sealed class. `EmaExtraData.type` is an `Int`, and the base class routes unknown codes by number, so plain `Int` constants leave that plumbing untouched.

For this file the change is purely a renaming of branch conditions. Each constant must hold exactly the integer its branch used before: 138, 86, 76, 12, 139, 140, 141, 142 and 143. If any value differs by one, the app still compiles but the wrong dialog appears. I'll declare them as `const val`. Kotlin's `when` would also accept plain `val`s, but `const` keeps them compile-time constants. Two constants must not share a value, because then the later branch would be unreachable.

Branch 147, which stops polling, stays a literal here for now. I don't yet have a settled name for it. The other fragment stops its timer on 149, not 147, through the new `EVENT_STOP_TIMER_VALIDAR_CLAVE_MOVIL`, so 147 needs its own name rather than borrowing that one. That still needs a look at the QR view model. The existing comments mentioning "Event 147", "event 138" and "Events 139 to 142" will read oddly next to named branches, and I should reword them to use the names.

Outside this file, the same constants replace literals in `ActivateDeviceClaveMovilFragment` (including 152 and 149) and in `ClavePinSmsLoginFragment` (26, 49 and 150). The view model's `sendSingleEvent` calls have to switch too, so that the emitting side uses the same symbols as the receiving side. Otherwise the gain is only half there. Any sender elsewhere that I haven't converted probably still emits raw numbers, and that keeps working only while the values match.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check that all the event constants are distinct. On the fragment side, feeding `EmaExtraData` with each constant into `onSingleEvent` should produce the same effect as before: the timer is reset for the pending event, and the matching dialog appears for each terminal event.